The local variable names for the bottom buttons in SDKDemoActivity's layout do not match what the buttons do. The button labelled "退出" (exit) is held in a variable called a logout button. The "注销" (logout) button is called a re-login button. The "切换帐号" (switch account) button and its layout are named after Sina login. The "发送数据" button has an awkward name based on its layout. Anyone who reads or extends this demo, which shows how to call the SDK, can mix up exit, logout and account switching. The names should describe each button's real purpose. Behaviour must not change.

In the layout-building part of SDKDemoActivity, each action button is made in the same way. The code creates a horizontal LinearLayout, creates a Button, sets its text and a numeric id, adds it with rgtextParamets, attaches the row to linearLayout, and registers the activity as the click listener. Clicks are told apart by id: 6 for exit, 7 for logout, 19 for switch account, and 15 for sending role data. The Java variable names are never used outside this method. So apart from the setOrientation calls made on other layouts, the names are the only part that is wrong, and the id and listener wiring is correct.

The main problem is that the names are offset from each other. btnLogout holds the "退出" button, which is id 6. btnReLogin holds the "注销" button, the real logout, id 7. btnLayoutsina and btnsinaLogin hold the account-switch button, id 19. These names probably come from an older template where the meanings were different. etbtnLayoutroleinfo mixes the "et" prefix used for EditTexts with the row's name. A reader who looks for "logout" here finds the exit button. That is exactly the confusion a demo should avoid.

I will rename the locals in place. The exit button becomes btnExit. The logout button takes the name btnLogout. The switch-account row and button become btnLayoutSwitchAccount and btnSwitchAccount. The role-info button becomes btnRoleInfo. I leave the ids, the text, the layout params and the listener setup exactly as they are. I could also change the ids to named constants or pull a helper out of the repeated block, but either would change the scope, and the ids are probably matched in onClick. Because every reference is local, the rename cannot affect anything outside this method. I still want to check that onClick switches on ids and not on field references. I also want to check that no field elsewhere uses these names, because that would now be shadowed.

There is one ordering issue to handle. btnLogout moves from the exit button to the logout button. It must be declared only once in this scope, so the old declaration has to become btnExit before the new btnLogout is introduced. Otherwise the method will not compile. I also notice btnLayoutbuy.setOrientation is called right after btnLayout1 is created, and textLayout1.setOrientation is called after btnLayout2. This looks like copy-paste on the wrong objects. I will leave it untouched so this change stays a pure rename, and I will flag it for a separate fix. I also keep btnLayoutroleinfo's name as it is.

Since nothing about behaviour changes, a test should check that the button with id 6 still shows "退出", id 7 shows "注销", id 19 shows "切换帐号" and id 15 shows "发送数据". Each should still have a click listener. Clicking each should still route to the same action in onClick. A simple instrumentation check that finds the views by id and performs clicks is enough to prove the rename did not change anything.